In a work order's chat, the attach menu items (photo, video, gallery, documents) always send the picked file into the chat as a message. There is no way to attach a file to one of the work order's visits from the chat. A technician who takes a meter photo or a document during a visit wants it stored on that visit, not lost among the chat messages. When a work order has visits, attaching should let the user choose the destination: the chat, the latest visit, or an earlier visit picked from a list. The file should then reach that visit after sync.

Today `onOptionsItemSelected` maps each attach item straight to `mAttachMediator`: photo, video, gallery or documents. The mediator builds a `FileMessage`, and it ends up in `sendMessage` and the chat. Nothing in the chat knows about visits. The visits of a work order exist only in the visit smart message, which the available-actions screen reads. So the gap has two parts. The chat has no visit list to offer, and it has no path that sends a picked file anywhere except the chat.

For the first part, I load the visits in `ChatFilter.performFiltering`, which already runs off the main thread. I fetch the visit smart message with `getVisitSmartMesssageForDiscussion` and find the `data-visits-info` attribute with `AttrDetector` over a Jsoup parse. I deserialize it with `GsonUtil` into `VisitInfo[]`. This is the same source the available actions use, so both screens agree. `publishResults` then hands the list to the adapter with `setVisitDetails` before the base publish. After that, `getNumVisits`, `getVisitsInfo` and `getLastVisitInfo` on the adapter are what the menu code reads. If there is no message or no attribute, the list is empty, and the attach items behave exactly as before.

For the second part, the four menu ids collapse into one branch. If `isWorkOrder()` and there is at least one visit, I show `ChooseAttachmentDestinationDialog` and pass along the menu id, so the original action is remembered. Otherwise I call a new `handleAttachMenuItem` directly. A field, `mAttachVisitId`, holds where the coming files go. I reset it to null on every attach menu choice so a stale visit from an earlier pick can't leak in. In the destination callback, LAST_VISIT sets the id from `getLastVisitInfo()` and the chat choice leaves it null. EARLIER_VISITS opens `VisitSelectionDialogFragment` with every visit except the last, which is `subList(0, size - 1)`. I copy that into a new `ArrayList`, because the dialog reverses its list and a subList view would change the adapter's data. I pass the time zone name and offset from the html processor so dates render as they do elsewhere. `onVisitSelected` sets the id and resumes the original menu action.

I route the file at `sendMessage` rather than inside the mediator. The mediator is shared and knows nothing about visits, while every picked file already funnels through `sendMessage`. When `mAttachVisitId` is set and the message is a `FileMessage`, I store a `PendingVisitFile` through `DBPendingVisitFileController` and call `scheduleOfflineMessagesSync()`. Uploading then happens in the sync worker, so it survives going offline, just as chat messages do. Anything else still goes to `super.sendMessage`. Whether the sync worker actually uploads pending visit files and attaches them needs a look in the worker and the controller, which come with this work.

There are edge cases to settle. Since EARLIER_VISITS drops the last visit, the dialog should probably only offer it when there is more than one visit. I should check that `ChooseAttachmentDestinationDialog` uses the count it is given for that. The id stays set after a pick, so several files from one gallery pick all go to the same visit. The next menu choice clears it.

The test should run the whole path through the real menu. It opens the chat of a work order with three visits and clicks documents. It picks the earlier-visit option and checks that Visit #3, the last one, is absent from the selection dialog. It picks Visit #2, feeds a file back as the picker result, runs the enqueued `SyncServiceWorker`, and asserts that the server's visit 802 holds the file by name while visit 803 has none. To run that work the test needs its own WorkManager, so `MemberSession` gains a static `ownWorkManager`, and `work` and `runWork` become static.